The activity keeps an int field, initialised to -1, that holds the action bar's selected navigation index. Its name, layoutMode, says nothing of the sort. The sibling Radio686xx activities hold the same value under three other misleading names: themeStyle, themeId and gridColumns. Anyone reading the share-text fallback, the onCreate setup or onStart has to trace the field back to ActionBarHelper to learn what it means. The field should have a name that matches its role, the same in every one of these activities, and the behaviour must not change at all.

In this activity the field layoutMode starts at -1. When onCreate finds it still at -1, it fills it once from ActionBarHelper.getDefaultNavigationIndex(this). The value then goes to ActionBarHelper.setupNavigation while the action bar is configured, and to selectNavigationItem in onStart. It is also passed to ActionBarHelper.getAppTitle in two places, where it builds the "listening to" share text when the track description is empty. Every use treats it as the index of a navigation item. Nothing about layout ever reads it. The name is simply wrong, and the sibling activities use other wrong names for the same thing. That is confusing to read and makes the activities harder to compare.

I'll rename the field to navigationIndex, the word the helper's own method names use, and apply the same name in every activity that has this pattern. A constant or a shared base-class field might look tidier. But the value is per-instance state whose only special value is -1, and each activity already declares it as a package-private int. Moving it would widen the change beyond a rename. I keep the type, the -1 initial value, the package-private visibility and the one-time lookup in onCreate exactly as they are. The Javadoc on the field already describes -1 as "not yet computed", so it can stay. In the siblings, some comments speak of a "theme style" and are worth a glance too.

Because the field is package-private, other classes in the package could touch it directly. Before finishing I need to search the project for any remaining layoutMode, themeStyle, themeId or gridColumns references to these fields, as well as tests or reflection keyed on the old names. A test should pin down two things. First, a freshly created activity resolves navigationIndex from getDefaultNavigationIndex and hands that same value to setupNavigation and selectNavigationItem. Second, the share fallback still builds its text from getAppTitle with that index.